The cover screen (DaoAct) still loads photos through the project's own loader wrapper and reads picker results through a separate results helper. The other editing screens are moving to Glide and to one shared picker helper, and the base editor activity and adapters are being renamed to match. Once that lands, this screen no longer compiles. It should keep working exactly as it does now: pick a photo or tap a cover thumbnail, then see the blurred full-screen background and the cover image. It should load images the same way the rest of the app does.

Today DaoAct builds an ImageRequest<Bitmap> from ImageLoader.with(context).asBitmap() in six places. The two screen-size loads, one after the picker returns and one for the default image, do not call a load method. They set the request's fields directly, assigning builder.source and then sourceSet = true, and they call submitAtSize with the display width and height. The two cover-click paths call builder.load(Uri.parse(...)) and then submit().get(). Picker results go through PickResults.isPickerResult and PickResults.firstImage. The running screen-size load is kept in loadTask, and the adapter callback is coverAdapter.onItemClick.

The sibling activities are moving to Glide's RequestBuilder and to ImagePickerLauncher. The shared pieces are being renamed along with them: the adapter callback becomes onItemClickListener, and the task field on StickerEditActivity becomes saveTask, the name DouAct already uses. Once the old wrapper types and names are gone, every reference here breaks. The fix is to swap types and names. It is not a behaviour change.

I could keep a thin local wrapper around Glide to preserve the old call shapes. That just moves the duplication somewhere else, and the other screens call Glide directly. So each ImageRequest becomes Glide.with(context).asBitmap(). The field pokes become builder.load(uri), and submitAtSize becomes submit(width, height), followed by get() on the executor thread as before. I keep the separate builder variables and call load without reassigning, which matches how BinAct is being written. That depends on Glide's load mutating and returning the same builder, which it probably does for a freshly created builder, but I want to confirm that nothing in our Glide setup makes these builders locked or auto-cloned. If load returned a copy, the model would be silently dropped. The picker calls map one to one onto isPickerResult and getFirstImage.

Everything else stays as it is. The blur still uses StringDecoder.blur with radius 25 on a bitmap requested at displayMetrics.widthPixels by heightPixels. View updates still go through handler.post. The cover click still derives the blur path by replaceAll("thumbnail", "blur") and then strips the extension with substring and lastIndexOf("."). A name without a dot still throws inside the try, and the catch still swallows it. That behaviour is out of scope for this change. The resultCode check before the picker branch also stays.

Beyond this file, I need to check that saveTask on StickerEditActivity keeps the "most recent load" meaning that the comment here relies on. If it is also used for save operations, a pending load could now overwrite a save's future, or the other way round. I'll update the comment to name saveTask. CoverAdapter has to expose onItemClickListener with the same (adapter, position) shape. The Glide dependency must already be on the build path, which the other screens' imports suggest.

A test should check that a picker result with an image path ends with the background set to a blurred bitmap at screen size. It should check that an empty picker result returns early without starting a load. It should check that tapping a cover loads both the thumbnail and its derived blur image and posts them to the views. It should also check that a second quick pick replaces the tracked task rather than leaving the first one referenced.